The dialogs call the dark-theme color helpers under several different names. Some use backgroundColor(), primaryTextColor() or textColor(), some use properties, and others use getter names. RegisterSuccessDialogFragment still uses the old names. Theme colors should be reached one consistent way everywhere, so the dialogs keep compiling and render correctly.

In RegisterSuccessDialogFragment, onRefresh paints clRoot with darkUtils.backgroundColor() and paints tvTitle and tvContent with darkUtils.primaryTextColor(). The other dialogs are moving to darkUtils.getBackgroundColor() and getTextPrimaryColor(). They also move to getTextSecondaryColor(), getButtonTextColor() and getDecLineColor(), and some replace a property-style layoutId with getLayoutId(). Once the old names go away, this file would no longer build. So the fix is a straight rename to getBackgroundColor() and getTextPrimaryColor(), keeping the same views and the same roles.

I considered keeping old aliases alongside the new names. I don't, because that keeps the mix of names alive. One point I still need to check: some callers used textColor() and others primaryTextColor(), and both now map to getTextPrimaryColor(). I should confirm that those two really returned the same color. A useful check is to toggle dark mode on this dialog and confirm the background and both text views update to the expected colors.